In the guide URI launcher, the local `guide` holds an Intent for the container activity, but its name reads like a guide object. That makes the branch that picks between opening it directly and going through a space switch harder to read. I want the name to say what it holds, with behaviour unchanged.

For a downloaded guide, the launcher builds an Intent with `ContainerActivity.makeIntent` from the guide returned by `GuideSet.get().getDownloadedWithId`. If `launchObject.spaceUid` matches the current space's uid, it returns that Intent. Otherwise it wraps the Intent in `SwitchSpacesActivity.makeIntent` with `HomeTab.MyGuides`. The value is an Intent, yet the local is called `guide`, right next to a call that returns an actual downloaded guide. A reader can easily think the guide object itself is passed to the space switch.

I'm renaming it to `guideIntent` and changing only the three uses in that else block. I'm not adding an explicit type or splitting the expression, because the name alone clears up the confusion. Nothing else depends on a local, so no other code has to change. Since behaviour is identical, existing tests for both the same-space and switch-space paths should pass untouched.